The team flags on the quarter-final screen never appear. Each slot stays blank even when the database holds a valid crest name that matches a drawable in the app. The same thing happens to the semifinal flags and to the club crests in the top-scorers list. Every flag and crest slot on the cup screens should show the drawable named by the stored value. Without them the bracket is hard to read at a glance, because users cannot tell the clubs apart by crest.

Each flag listener in the quarter-final fragment does the same thing in `onDataChange`. It reads a string from the snapshot and resolves it with `getResources().getIdentifier(h, "drawable", "br.com.example.brseriea")`. It passes the resulting id to `setBackgroundResource` on the matching view, such as `qf1g1FlagTeam1`, and then removes itself from the reference. The comments already explain the fallback: an unmatched name yields 0, and `setBackgroundResource(0)` clears the background instead of throwing.

That fallback is why nothing crashes and the bug goes unnoticed. `getIdentifier` only finds resources in the package it is given. The app's drawables are probably declared under `br.com.hndergel.brseriea`, not under `br.com.example.brseriea`. So every lookup returns 0 and every flag slot stays empty, whatever the database says. The semifinal fragment has the same fault with a different wrong string, `example.brseriea`. The top-scorers fragment has it with `br.com.example.brseriea`. The cause is a wrong package argument repeated at every call site, not anything in the data or the views.

The fix is to pass `br.com.hndergel.brseriea` in each of the sixteen lookups in this fragment. The semifinal and top-scorers fragments get the same change. One alternative is to derive the package at runtime from the context's package name. That returns the application id, which can differ from the package the resources are generated under once build variants add suffixes, so it could break in the same silent way. Keeping an explicit literal matches how the rest of the code is written. It also makes every call site agree on one value that is easy to search for.

The existing behaviour is otherwise left alone. An unknown crest name still resolves to 0 and leaves a blank slot. `getResources()` still needs the fragment to be attached when the callback arrives, as the comments warn. Each listener still removes itself after the first value. I am not changing which view gets which flag or the order of the reads. The only difference is that valid names now resolve to real ids.

Other screens probably use the same pattern. The cup test covers the final, phase, Copa BR matches and second-phase fragments alongside the semifinal and quarter-final ones. Those still need a look for any remaining `example` package string. A project-wide search for `getIdentifier` calls with a `"drawable"` argument should catch any stragglers, including in fragments that are not on the cup path.

A test should pin down the visible result, not the string. It should load a database in which every game has crest names that exist as drawables, open each phase screen, and check that each flag view carries the drawable for that game's team. It should also confirm the texts for date, teams, scores and status, so a mix-up between games shows up too. A separate check on the top-scorers rows should confirm the club crest and the update time. Collecting every wrong view before failing gives a full picture in a single run, rather than stopping at the first blank flag.